The swipe-to-reveal group lists in the device screens still extend the project's own SwipeListAdapter wrapper. They should extend the swipe library's BaseSwipeAdapter directly, so that all timer and group list screens share one adapter base and the wrapper can go. The KD5P601 time list is one of these screens.

In the KD5P601 time list, GroupAdapter extends SwipeListAdapter, imported from the swipe package. The other device screens (T4 smart config, smart config detail, infrared AC, K9C5 timer) are being moved over to com.daimajia.swipe.adapters.BaseSwipeAdapter. The lists behave the same; the base class is being unified, and the T4 screen also swaps its timer and toast helpers. Keeping a thin local wrapper in some screens and not in others invites drift. I would rather not patch the wrapper, because the library base already does the same job.

Here I swap the import and the superclass. The other adapters also rename their overrides: getSwipeLayoutId becomes getSwipeLayoutResourceId, createView becomes generateView, bindView becomes fillValues, and closeSwipeMenu becomes closeAllItems. I still need to check the rest of this GroupAdapter and give its overrides and any internal calls the same names, or it won't compile. A manual check should confirm that swiping, closing the menu and deleting a group still work in this list.